Deciding what counts as a memorizer is copied across the memory registrar block, the memory burner menu and the analyzer menu. Each place repeats its own check against the two memorizer item classes, so adding a memorizer type, or changing the rule, means editing every site. The risk is that they drift apart. All three places should accept exactly the same set of memorizers.

Right now `useItemOn` in `MemoryRegistrarBlock` treats a held stack as a source if it is a `MemorizerItem` or a `WitchcraftMemorizerItem`, a `MemorizerBoxItem`, or something `MemoryRegistrarBlockEntity.isBuiltInMemorySource` accepts. The memorizer part of that rule is the same two-way `instanceof` check that the burner and analyzer slot `mayPlace` overrides spell out on their own. I want one shared predicate, and `MemorizerBoxItem` is a sensible home for it, since the box already has to know what a memorizer is. I'll call it `isMemorizer(stack)` everywhere. Once that's done, the registrar block no longer needs its imports of `MemorizerItem` and `WitchcraftMemorizerItem`. The two menus import `MemorizerBoxItem` for the call.

The box check and the built-in source check in the registrar stay as they are, so what the registrar accepts should not change as long as `isMemorizer` matches the same two classes. A test should check that both memorizer kinds are still accepted by the registrar and by both menu slots. It should also check that a box still activates the registrar, and that unrelated items still fall through with `PASS_TO_DEFAULT_BLOCK_INTERACTION`.